The environment mismatch dialog's switch button needs to store UK production, reset the app's data and restart the app. It cannot do that yet. `PlayerControl.resetAppData` takes a view model and completion callback whose types are unclear, so callers written against the standard Kotlin function types and the app's model cannot use it. The reset should accept the app model and a plain `Function0<Unit>` completion block. It must behave exactly as it does today: keep the stored environment and preferences version, then restart.

Today `resetAppData` dispatches `ResetAction` to the view model and reads the preferences version and the environment before clearing. It writes both back afterwards, wipes the caches and builds a fresh `AppComponent` from a new `AppModule`. After the component is replaced it runs the completion callback through `d()`. Finally it calls `CryptoUtil.restartApp$default` with `7`. The `$default` variant swaps in `DefaultCompletionBlock` when bit 16 of the mask is set. The problem is the signature. `FlowViewModel2` and `im0<ax2>` are unclear types, so a dialog action that holds the monitor's `appModel` and implements `Function0<Unit>` cannot pass its values in.

I could wrap a `Function0` in an adapter of the old callback type. That would spread the unclear type further. Instead I take `AppModel` and `Function0<Unit>` directly in both `resetAppData` and `resetAppData$default`, and call `invoke()`. `DefaultCompletionBlock` now implements `Function0<Unit>` and returns `Unit.INSTANCE`, so the default path still type-checks. The component is built with `new AppComponent(appModule)`. I still need to confirm that this single-argument constructor exists and wires the same module. I also have to find every caller of the old signature and update it. The `AppModel` passed in is probably the same model the monitor holds.

A test should pin down the order: `ResetAction` is dispatched first, and the component is replaced before `function0` runs, which happens before the restart. It should also check that the preferences version and environment survive the wipe. For `$default`, mask bit 16 must substitute `DefaultCompletionBlock`, and with that bit clear the caller's block is used as passed.